Route paths such as "/alnenex_auth/page/LoginActivity" and EventBus event names such as "From_BindWx_To_Login" are written out as raw strings in many places: on the @Route annotations, in the navigation helpers, and in both the code that posts events and the code that receives them. A typo on either side fails silently, because navigation or event matching just stops working. Each path and event name should be defined once and shared by every place that uses it.

Today LoginActivity declares its route with the literal "/alnenex_auth/page/LoginActivity", and onReceiveEvent compares event.index against the literals "From_RegisterSuccess_To_Login" and "From_BindWx_To_Login". The matching posts in postMsgToLogin for BindWxActivity and SetPasswordActivity repeat those same strings. A comment there already warns that the names must stay in step with the receiving side. The navigation helpers and AuthNavigator also repeat the page paths that each activity declares in @Route. Nothing ties the copies together, so a rename or typo compiles fine and then the page or the event just doesn't work. I'll add per-module constant holders, RouterPath and EventIndex, under the auth module's constant package, and point every annotation, navigation call and event comparison at them. The printtask module has the same pattern in FileInfoActivity, so it gets its own holders instead of importing auth's. That keeps the modules independent.

The constants have to be compile-time const val, because annotation arguments like @Route(path = ...) only accept constants. The string values must stay exactly the same as the current literals. Paths are probably also referenced from other modules or from manifest-like configuration, so changing a value would break lookups. A test should check that each constant equals its previous literal, and that posting through postMsgToLogin still triggers finish() or the bind-WeChat branch in LoginActivity.